The IdP login and mapping APIs take a provider-configuration parameter typed as `ToastPushApi`. That name says nothing about what the object is, and it looks like it belongs to push notifications. The credential types are also inconsistent: `AuthProviderCredential` in some places and `AuthCredential` in others. Callers of `requestIdpLogin` and the mapping calls should see clearly named types, `AuthProviderConfiguration` and `AuthProviderCredentials`, so the auth surface is readable and consistent.

Right now `AuthLoginImpl.requestIdpLogin` takes a `ToastPushApi` as `authProviderConfiguration` and an `AuthProviderCredential`. The `AuthLoginService` interface, `AuthMappingService`/`AuthMappingImpl`, and the gateway requests declare the same thing. The requests are `IdPLoginRequest`, `TransferAccountWithIdPLoginRequest` and `AddMappingRequest`, and they use `AuthCredential` for the credential instead. The service parameter names already say "authProviderConfiguration" or "providerConfiguration", so the type name is what's off.

I'll move everything onto `AuthProviderConfiguration` and `AuthProviderCredentials` in `base.auth`, instead of adding aliases or adapters. Keeping the old names alongside the new ones would preserve exactly the confusion I'm trying to remove. In this file only the imports and the `requestIdpLogin` signature change. The `Validate.requireNonNull` checks and logging stay as they are.

The interface and the implementation must change together, or `@Override` breaks. Every caller that builds these objects also needs a look, and the rename will probably ripple into files I'm not touching here. Compiling the whole module is the real check. A test should confirm that `requestIdpLogin` still rejects null configuration or credential arguments.